Our generated Wire message classes still call the Internal object's helpers, such as Internal.sanitize in toString and the list-copy and oneof-count helpers elsewhere. They should use the package-level functions in com.squareup.wire.internal instead, so the generated code matches current Wire and stays buildable against it.

Right now EyebrowMilestone imports com.squareup.wire.internal.Internal and calls Internal.sanitize(milestone_id) in toString. milestone_id is always printed, even when empty, and eyebrow is added only when it isn't null. The same pattern shows up across many message classes: sanitize in toString, immutableCopyOf for list fields, and countNonNull in oneof checks. The fix is to import each helper as a top-level function from com.squareup.wire.internal and drop the Internal qualifier. I'll import only the specific name each file uses instead of keeping the object import, so the files don't carry unused imports. Output and behavior should not change.

Besides this class, every other generated message still calling Internal.* needs the same update, and some of those probably aren't in this batch, so I still need to search for them. Comments that mention Internal.sanitize will be stale afterward; I may leave them or reword them. A toString test on EyebrowMilestone should check that it prints "EyebrowMilestone{milestone_id=…}" with no eyebrow entry when eyebrow is null, and includes it when set.